A voice note that arrives while nothing else is being read out never plays, and it leaves the reader stuck: every later message waits behind it. A note that cannot be opened has the same effect. It also leaves the queue counter wrong, so later notes wait forever. On top of that, media players are never freed, and audio focus is kept after the reader shuts down. I want a lone voice note to play straight away, an unplayable note to be skipped without blocking anything, and the reader to clean up after itself.

Today queueSpeech stores every voice note under the current speechCount and then increments it. The note plays only when onUtteranceCompleted brings the count back down to that value, which means the item before it has finished. When speechCount is 0 there is no item before it. Nothing will ever complete, so the note stored under 0 is never played and the count stays at 1. Every later note is keyed relative to that stuck count and waits behind it. The failure path in playVoiceNote has the same kind of fault. If setting the data source or prepare throws, it only prints the stack trace. The silent "WS" utterance is never queued, so the completion that should lower speechCount for this note never arrives, and the queue stalls again.

My fix handles the empty case directly. When speechCount is 0, I increment it and call playVoiceNote at once. The silent utterance that playVoiceNote queues then gives the completion that brings the count back down. I could try to fake a completion through the stored-note map, but playing at once is simpler and keeps the class comment true. I'll extend that comment to say so. In the catch block I queue a silent utterance of length 0 with the same "WS" id, so an unreadable note still lowers the count by one. The MediaPlayer moves outside the try so the catch can release it. An OnCompletionListener releases it after normal playback. shutdown also abandons audio focus, because no completion follows a shutdown that could give it back.

speechCount is read and written both from queueSpeech and from the engine's completion callback, which probably runs on another thread. I'll make queueSpeech and onUtteranceCompleted synchronized so the check-then-increment cannot interleave with a decrement. The service also needs to shut down any existing ttsHandler before it makes a new one on re-enable. Otherwise an old engine and its audio focus would linger.

A test should pin down two things. First, a voice note queued with nothing pending reaches the STARTED state straight away, and speechCount returns to 0 once the silence completes. Second, text followed by a missing note file still brings speechCount back to 0. That needs an engine shadow which reports done for playSilentUtterance, the way it already does for speech.